UserPreferences saves and restores the default payment method and the registration process as JSON, but the serializer calls use the unclear one-letter names `q` and `h`. Nobody can tell from them what is being written or read back. These calls should use the JSON library's normal, readable serialize and parse methods. Stored values should not change, so existing saved preferences keep loading as before.

Today setDefaultPaymentMethod and the registration-process setter build a fresh `e_2()` and call `q(value)` to get the string they put into preferences. The matching getters call `h(json, SomeClass::class.java)` to turn it back into a BankTransferMethod or RegistrationProcess. `e_2` is probably Gson imported under an alias, as in the other files in this cleanup. If so, `q` and `h` stand for its toJson and fromJson. The doc comment on setDefaultPaymentMethod names these same letters, so it needs the same rewording. I will switch all four call sites to `toJson` and `fromJson` and update the comment. I am not adding a wrapper helper, because a direct, well-known method name is clearer than another layer of indirection.

Behaviour has to stay the same. The guards around the calls are untouched. A null process is still stored as null. The default payment method is only parsed when `defaultPaymentMethodJson.length > 0`, and an empty string still gives null. Passing null to setDefaultPaymentMethod still goes straight into toJson, so whatever string that produces is stored and later parsed back, as it is now. The same renaming goes on at other Gson, RxBinding and Glide call sites across the project. A test should round-trip a BankTransferMethod and a RegistrationProcess through the setters and getters, and check the null and empty-string cases.